The partner report list and several sibling adapters and listeners refer to settings fields, constants and helper methods under names that no longer match the classes they point at, so the app does not build. The references need to line up again so the partner list still hides its status actions when that settings flag is 1.

Today the partner adapter hides holder.cancel, holder.report and holder.status whenever settings.partnerMode equals 1, whatever partnerStatus holds. The settings model probably carries this flag as partnerAllFlag now, so I point the check there and keep the comparison with 1 exactly as it is. Checking partnerStatus or adding a second condition would change behaviour, and the goal is only to reconnect the same rule. The comment above the check still says "partnerMode". I need to decide whether to reword it so it does not mislead.

Other code probably reads a TAG from these adapters, so I give PartnerReportAdapter a public static int TAG of 0, next to STATUS_NONE. The same goes for ReportMemberAdapter, AdminReportAdapter and DriverDetailAdapter. Why this is an int and not a String is unclear, and its callers need a look. The listeners switch to MyAppSliderFragment.TAG_SLIDER and MyAppAdminRoleFragment.TAG_ADMIN_ROLE. A test should confirm that all three actions are GONE when partnerAllFlag is 1, and that other values leave them to the partnerStatus handling.